The export project dialog still builds its warning text with the old PTextFlow control. Other dialogs are moving to the reworked text-flow component in pcontrols. This dialog should use that component too, so the warning keeps rendering and wrapping as before and the old control can go.

Today ExportProjectDialogPane creates the warning with ControlFactory.createNode(PTextFlow.class) and casts the result to PTextFlow. It calls setText with the warning message and binds prefWidthProperty to one less than the prototype selector's preferred width. The text-flow control in pcontrols.ptextflow is being replaced by TextFlowContent, and CommitHistoryDialog, LicenseTextDialogPane, MissingResourcesPane and AboutDialogPane are switching at the same time. This dialog has to switch as well, or it will not compile once PTextFlow is gone.

The fix is to swap the import and the created type. The old parseText, setFlowText and addText calls map to setText and appendNode, but this dialog already calls setText, so only the type changes. I keep the explicit cast to match the surrounding style, though CommitHistoryDialog shows createNode returns the right type without one. A test or visual check should confirm that the warning text still appears, wraps within the bound width, and sits next to warningIcon as before.